A PredicationResult that has no departure time or no features list makes several everyday operations crash with a NullPointerException. This covers computing its hash, comparing it for equality, and asking whether it carries a given kind of feature or fetching such features. These objects are stored and compared, so a partly filled result can take down callers that only want to dedupe or inspect it. Unset fields should be tolerated. Two results that both lack a departure time should compare equal on that field, and a missing features list should behave as if no features are present.

Right now `hashCode` null-checks `fromMcc` and `toMcc` through `TextUtils.isEmpty`, but it calls `this.departTime.hashCode()` with no check, and `departTime` is a boxed Long. `equals` uses `StringUtils.fieldActualEquals` for the two MCC strings but calls `this.departTime.equals(object.departTime)` directly. So an unset departTime on the receiver throws in both methods. The three feature lookups, `hasExpectFeature`, `getExpectFeature` and `getExpectFeatures`, all loop over `getFeatures()` without checking it, so a null list throws as soon as the loop starts. The existing comment even records that a null features list throws.

I want to follow the pattern the MCC fields already use. In `hashCode` I only fold departTime in when it is non-null. That keeps equal objects hashing equally, because `equals` will treat two null departTimes as a match. In `equals` I use a null-aware comparison: null matches only null, otherwise I defer to `Long.equals`. I could use `java.util.Objects.equals`, but I'm not sure of the minimum API level here, so an inline ternary avoids that question. For the feature methods, an early guard on a null `getFeatures()` returns the natural "nothing found" value for each: false, null, or an empty list. I update the comment that mentioned throwing. I'm deliberately not changing the `isAssignableFrom` direction in these lookups; that is a separate matter from the null handling.

Tests should cover several cases. Hashing a result with a null departTime should not throw. Two results that differ only in both having null departTime should be equal and hash the same, while null against a set value should not be equal. With a null features list, the three lookups should return false, null and an empty list.